FirmwareUpgradeFragment2 no longer builds against the current model, request and BLE layers. Those layers renamed their accessors, listener callbacks and firmware-download calls, so the older watch's firmware update screen is broken. It needs to compile again and keep working as before: download the firmware, push it over BLE, react to the watch's OAD-start and completion packets, re-sync the watch with the server, and apply the default sedentary reminder. It should read the same model name, BLE id and wearable fields that the sibling FirmwareUpgradeFragment now uses, so both update paths report consistent data.

Right now this fragment talks to the BLE controller through stop() and startUpdate(), and it implements the listener as onFinished, onUpdateFailed and onSyncComplete. It reads the watch profile through getName, getModel, getProductCode and getTrackingId. It reads API results through getErrorMessage, getErrorCode and getData, and it fetches firmware through getFirmwareLink and downloadFile with a FirmwareLink body. All of these have been renamed elsewhere, and FirmwareUpgradeFragment has already moved to getModelName, getBLEId, child.getWearable().getWearableName() and ChildDetailRequest.setChildId(...).withCallback(...). This fragment is the one still on the old surface, so I bring it onto the same names and do not add shims in the model classes.

The listener mapping needs care because the names moved around, not just changed. The old empty onFinished was the "started" hook, so the empty body becomes onStarted. The old onSyncComplete, which runs the completion UI on the main thread, becomes onFinished. onUpdateFailed becomes onError with the same errorCode handling. If I kept the old onFinished body in place, completion would go silent, so a test should drive each callback and check that the completion path runs.

In the packet handling, the checks for the OAD start reply (command 6) and the completion reply (command 32) compared getType() against 0x01. The packet class now exposes that header byte as getLength(), and a value of 1 means a single data byte, which fits the reads of getData()[0] right after. The conditions stay the same and only the accessor changes. A test should feed a raw command-6 packet with length 1 and data 0x00 while awaitingOadStart is set and expect the OAD flow to start. It should also feed command-32 packets with each status byte.

The data mapping is where behaviour can drift. productCode and the sync "address" now come from getBLEId(), and the guard before the sync checks getModelName and getBLEId instead of getModel and getName. That matches the other fragment. The displayed model text and the ExtraParams key now use getModelName(). The beatsId sent to WatchLocationRequest now comes from getLastRecordTime(). The watch identifier now returns the child's name, not a tracking id. I want to confirm with the server contract that both of these are the values it expects, because the compiler will not catch a wrong but type-compatible field.

The remaining changes are mechanical. ChildHubFragment.getSelectedChild replaces getActiveChild. The sedentary defaults become getDefaultInterval and getDefaultSteps. WatchPacketFactory is reached through its instance. The firmware download chain becomes downloadFirmware followed by fetchRawByUrl on the returned URL, with DownloadInfo as the body type. The 403 and error-code branches keep their structure. In onStop, bleController.dispose() replaces stop(). I should check that dispose is safe to call when no update was ever started, since onStop can run early.

Other callers of these renamed APIs probably exist across the project and move in step, so a full build is the real check. Beyond that, tests should pin down the packet length checks, the callback mapping, the ApiResult success and failure branches through getMessage and getCode, and which fields end up in the WatchLocationRequest call.